Other parts of the code read theme text styles from ThemeTokens under names it does not provide: style objects named bodyStyle, captionStyle, titleStyle and labelStyle, and short fields d, e and f. Those reads do not resolve today. ThemeTokens should expose these names, each backed by the matching existing token.

Today ThemeTokens holds each text token (body, label, caption, title, mono, section and the rest) as a final Callback5 field, set once in the constructor. Callers elsewhere expect two other views of the same data. One is TextStyleSpec objects for body, caption, title and label. The other is the single-letter fields d, e and f, which line up with body, label and caption. The meaning of the letter names is unclear, but that mapping is what those callers need. The other files read these as fields, not through methods, so I add public final fields and fill them in the constructor next to the existing assignments. That keeps the class immutable and means each style is built once, not on every access. I build the styles with TextStyleSpec.of on the same callbacks, so the aliases cannot drift from the originals.

I still need to confirm that TextStyleSpec.of accepts a Callback5. I also need to check what it does if a token is passed in as null. The overridden method after the constructor should probably leave the new fields out, since they are derived from existing ones. A test should check that d, e and f are the same references as body, label and caption. It should also check that each of the four styles wraps the callback it is named after.